Restoring a backup brings providers back, but a provider that comes back this way has no catalog: no channels, movies or series appear until the user triggers a sync by hand. A restored provider should fill in its catalog on its own, the way a newly added provider does, so that restoring after deleting or reinstalling just works.

Today `importBackup` in the settings view model only calls `backupManager.importBackup(data, plan)` and posts the restored-sections message. The backup holds the provider row but not the catalog, so a reinserted provider sits there empty. New providers get synced when they are added, but the import path never requests a sync. I want the view model, after the import finishes, to look at every provider and call `syncManager.requestSync` for those whose `providerRepository.getCatalogCounts` is all zeros. I use the catalog-count check because the import result does not name the rows it inserted. It also means providers that already have content are not re-synced for nothing. One edge case: a provider that really does have an empty catalog gets a sync request too. That seems harmless. I also want a doc comment that explains why.

For the test, I add an Xtream provider, write a backup and wait for the "Backup saved" message. Then I delete the provider and wait for the row to be gone and maintenance to finish. After that I read the newest backup and import it with a default `BackupImportPlan`. The restored id is probably new, so the test finds the provider by username "demo". It then waits until its raw channel count reaches 8, which proves the sync actually ran.